The directory DAO can read a stored directory contact by id, and that is all it can do. Nothing can replace the stored contacts with a fresh copy of the company directory. Chat needs these contacts, with each contact's chat user id, to start a conversation. It should be possible to save a list of directory contacts in one go, with a contact already stored under the same id replaced. It should also be possible to clear every stored directory contact. Both operations are suspend calls, so a refresh can delete the old set and write the new one.

Today the DAO implementation holds only the database and answers `getContact` by running a query and building a `DirectoryContactEntity` from the cursor. The interface is gaining two suspend methods, `insertContacts` with REPLACE on conflict and `deleteAllContacts`, so the implementation has to provide both. The new directory manager will probably call them inside `withTransaction` to swap the whole set at once. `ContactInsertOrReplaceAdapter` is being reworked alongside this. I construct it with the database and keep it as a field, the usual insertion-adapter shape, and call `insert(contacts)` on it.

Both writes follow the same pattern: run through `CoroutinesRoom.execute` with the in-transaction flag, begin a transaction, run the statement, mark it successful, end it in `finally`, and return `Unit.INSTANCE`. I put that in one private `write(Runnable, Continuation)` helper instead of repeating the block. When the caller is already inside `withTransaction`, the inner begin/end nests into the outer transaction. A failure then rolls back the whole swap rather than leaving an empty table behind. The delete compiles "DELETE FROM directory_contacts" and calls `executeUpdateDelete`; the count is not needed. I need imports for `List`, `Callable`, `Unit` and the adapter.

Edge cases: an empty list should be a harmless no-op inside a transaction. Inserting a contact whose id already exists must replace the row, not throw. A test should insert some contacts and read one back with `getContact`. It should then insert another with the same id and check that it replaced the first. Last, it should delete all and check that `getContact` returns null. The sync test can use a real Room database and drive these calls with runBlocking.